The screen-driving helpers in our Robolectric tests have been copied from package to package. The same date-picking routine, which taps a date field and then a day in the calendar dialog, sits word for word in both the inspection and the CT-scan screen helpers. Other helpers, such as waiting for requests to settle, finding a laid-out list row, and picking a list-dialog option, are repeated the same way. Each copy has to be fixed separately when the calendar or list behaviour changes. We want a single copy of each helper, with the same behaviour for the tests that use it.

In this helper class, pickDate does a lot of work. It sets the current day on MonthDateView, clicks the field, and idles the main looper. It then pulls R.id.monthDateView out of the latest ShadowDialog and measures, lays out and draws it at 700 by 700. It works out the cell index from the first day of the month's DAY_OF_WEEK and sends a down and an up MotionEvent at the centre of that cell, one and a half rows down to skip the header row. The CT-scan helpers hold the same routine. The only difference there is that it spells java.util.Calendar out in full.

Two copies of pixel-level touch maths will drift apart. If the calendar header or grid changes, one copy gets fixed and the other fails for no clear reason. The same is going on elsewhere: settle is repeated across the cctvai screen classes, and a row helper is copied into a statistics test. So I want one home per helper rather than more copies. I remove pickDate here and in the CT-scan helpers. Anything in this package that still picks dates has to reach the single remaining copy, and I still need to check those call sites and their imports so they compile.

Taking pickDate out of this class leaves several imports with nothing to serve: Bitmap, Canvas, Looper, SystemClock, MotionEvent, MonthDateView and java.util.Calendar. The rest of the file keeps what it uses, including ShadowDialog for the list-dialog helper above. I drop only the ones that lose their last user, so the file stays free of warnings. None of the remaining helpers change.

No behaviour should change, so the tests that already pick dates are the check. They should pass unchanged and land on the same day, including months whose first day falls late in the week, where the day wraps onto the next grid row. If any call still points to the removed method, the build catches it. That is why I want the whole test source set compiled, not just this package.